AppContextHolder and Logger2 now live in the app.common package, not under com.dorvinia.cylavik.sdk.platformtools. Files across the live, social, share, location and web modules still import them from the old location, so they no longer resolve. Every reference needs to point at the new home.

This file in the live business prelive area imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools, next to StringUtils from the same package and SessionManager from its db.storage.session subpackage. The two classes are probably now published from app.common, so these imports have to follow. I only change the import lines. Class names stay the same, so call sites in the body need no edits, as long as the relocated classes keep the same public methods. That is worth a quick check. StringUtils and the session SessionManager stay on their existing paths, because only the two classes moved.

The same swap has to happen in many other files, Java and Kotlin alike, in the socialbusiness, livebusiness, share, location and web-view code. A project-wide search for the old fully qualified names should find any that remain. The real test is a clean build of every module. Nothing should still import either class from the old package, and nothing should end up importing them twice.